Across the adapters, the Glide calls that load thumbnails are wrapped in a raw `(RequestBuilder)` cast. This adds noise, gives unchecked/raw-type warnings, and needs an extra import in every file. The loading calls should read as plain typed Glide chains, and the behaviour should stay the same.

In `onBindViewHolder`, `ShortReelVideoAdapter` loads the file path through Glide. It sets `icon128` as the placeholder, uses the loading gif as a thumbnail, and loads into `mCoverImage`. The middle of the chain is cast to the raw `RequestBuilder`. `placeholder()` on a `RequestBuilder<Drawable>` should already return `RequestBuilder<Drawable>` in recent Glide versions, so the cast is probably not needed. It only throws away the generic type, which turns `thumbnail()` and `into()` into unchecked raw calls. I'll drop the cast and keep the chain as it is, then remove the `RequestBuilder` import, which nothing else in the file appears to use.

The same pattern shows up in the other adapters (status, image, frame, overlay, download card, border, cake and others), so I'll clean those up the same way. That includes the ones that use the fully qualified `com.bumptech.glide.Glide`. The load source, placeholder, thumbnail and target view all stay the same. Compiling is the real check: if the Glide version in use doesn't return the typed builder from `placeholder()`, the build will fail. A quick look at a list should then check that the placeholder and the loading gif still show.